In the local activities screen, the loops that turn JSON arrays into activity objects and activity-type filters give each array item the loop variable name `temp`. That name says nothing about what the variable holds, so the parsing code is harder to read. The variable should get a clear name, and behaviour must not change.

There are two callbacks in LocalMainActivity. The first fills the adapter with Objcet_LocalActivity items and increments pageStart for each one. The second fills activityTypeFilters with an Object_SimpleFilter built from each Objcet_ActivityType. Both iterate a JsonArray with `for (JsonElement temp : data)` and hand `temp` to gson.fromJson. The name `temp` implies a scratch value, but it is really the current array element. I'll rename it to `element` in both loops and update the single use inside each body. I'm keeping the loops as they are, including the Gson instance created on every iteration. Hoisting it or changing anything else would turn a pure rename into a behaviour change, and that belongs in separate work.

Each loop variable is scoped to its own loop, so no other code references it. I still need to check that nothing in the enclosing scope is already called `element`, so nothing gets shadowed. No test is needed beyond confirming the build passes and that both lists still populate as before.